The screens are moving off the project's own fragment base class and helpers onto the standard AndroidX fragment, observer and transaction APIs. The shared observer callback class that drives many screens still uses the old callback interface, the old dismiss and transaction helpers, short layout-manager constructors, an unclearly named tab lookup, and a settings field that no longer matches what it holds. It needs to line up with the migrated fragments so everything compiles and behaves the same: dialogs close, the payment content fragment is swapped in, room grids appear, and essential-tier rows stay hidden.

ObserverCallback is a single class that switches on a byte `kind` and casts `target` to the right screen before reacting to a new value. Today it declares itself a ResultCallback, even though it is handed to LiveData observation. It also closes screens with `dismissInternal(false, false, false)`, builds child transactions through `FragmentTransactionHelper` with `commit(false)`, types the payment content fragment as `BaseFragment`, makes grids with `new GridLayoutManager(4, 0)` and `(2, 0)`, fetches a tab with `tabLayout.h(index)`, and reads `AppSettings.getInstance().printerMode`.

The cause is the wider move away from the project's BaseFragment. BillPaymentFragment, PaymentFragment and EntryPageFragment now extend androidx Fragment; BillPaymentFragment and PaymentFragment read `getArguments()`, and BillPaymentFragment uses `getSupportFragmentManager()` and `requireActivity()` as a FragmentActivity. Once `createContentFragment()` returns a plain Fragment and the dialogs and fragments expose the normal `dismiss()`, the old helper calls here stop lining up. So this class has to talk in the same vocabulary: implement androidx.lifecycle.Observer, call `dismiss()`, open work with `getChildFragmentManager().beginTransaction()`, then `replace(R.id.contentFragment, contentFragment, null)` and `commit()`.

I could keep thin wrappers around the old helpers to limit churn. But then every migrated fragment would carry two ways to dismiss and commit, and the mismatch would come back. Calling the framework methods directly is simpler and matches the other files. For the grids I use the full four-argument constructor, `GridLayoutManager(null, 4, 0, false)` and `(null, 2, 0, false)`. This keeps the same span counts and orientation and states the reverse-layout flag outright. The null context needs a look. The constructor probably does not depend on it, but I want to confirm the grid still lays out. For the tab lookup, `getTabAt(index)` says what `h` was doing. The returned `nc6` and its `a()` call are also unclear names, and I leave them as they are.

The settings read changes from `printerMode` to `subscriptionTier`, still compared against `PrinterMode.ESSENTIAL`, in both the cash register dialog and the cash register fragment branch. The field name now matches what it holds. PaymentFragment also maps a `subscription_tier` pref to these tiers. The surrounding comment still says "printer mode", which is a little stale but describes the same hiding of the work premises and warehouses rows.

There are edge cases to respect. In the open-tabs branch, when there is no order bill and `openTabs` is null or empty, the dialog must still dismiss before clearing the selection and showing "errors.open_tab_not_found". In the cash register fragment, when `fragmentCheckResult.completed`, it must stop checking, dismiss, reload data and show the main screen, in that order. `commit()` in place of `commit(false)` should keep the same asynchronous commit semantics, which is worth checking. The header comment notes that a wrong cast surfaces as a ClassCastException on the first onChanged. Changing the interface type does not change that. Other files that hand ObserverCallback to APIs expecting ResultCallback, or that still reference `printerMode`, `dismissInternal` or `FragmentTransactionHelper`, need updating alongside this.

Tests should pin down a few behaviours. When the device flag is on, the payment content fragment lands in `contentFragment` and the footer becomes visible. Both room grids get 4 and 2 spans respectively. The first unselected option tab is selected. The essential tier hides all four rows. The dialog is gone after the no-open-tabs path and after a completed check.